The name-based EPG fallback URL is built twice: once in EpgActivity and again, copied, in TiviEpgGridActivity. Both strip quality tags like " FHD", " 4K" and " HD" and call epg_fallback.php beside the admin API. If one copy changes, the two screens drift apart and show different guide data for the same channel. Both screens should share a single definition.

Right now fetchCustomFallbackEpg in EpgActivity builds its own URL. It removes " FHD", " 4K" and " HD" from the channel name, trims it, encodes it with Uri.encode, and appends it as the channel parameter to epg_fallback.php. That file sits next to AppConfig.ADMIN_API_URL, found with substringBeforeLast('/'). TiviEpgGridActivity has its own cleanName that does the same steps, and it uses the result as the third source in its list, after the panel's get_simple_data_table and get_short_epg. The comment there says it follows EpgActivity's order, so the two screens are meant to stay in step, but nothing enforces it.

I'll move the URL building into a function on EpgActivity's companion object, because the grid already refers to EpgActivity as its reference. A separate helper file is an option, but this keeps the logic where it started. The function takes a plain String. The grid passes channel.title ?: "" and keeps its null handling. The replace order stays the same: " FHD" goes before " HD", so "TF1 FHD" becomes "TF1". A test should check that "TF1 FHD" gives channel=TF1, that "M6 HD" gives M6, and that spaces are encoded.